The alarm code does not compile against the stored event: it calls the "scheduled within thirty minutes" check as if it were a method, but the event stores it as a plain Boolean field. Alarm intents should read that stored flag, so reminders for near events still reuse the start notification.

Today the code that builds the alarm intents decides whether to reuse the start intent by calling `eventCountdown.isEventScheduledBeforeThirtyMinutes()`. `EventCountdown` declares `isEventScheduledBeforeThirtyMinutes` as a Boolean constructor property. Kotlin exposes that as a property, not a function, so the call does not resolve. I could add a matching function to the entity. That would put a second source of truth next to a stored field, and the view model already writes the flag from the time difference. So I read the property directly.

Behaviour should stay as the comment describes. When the flag is true, `notifyBeforeIntent` is the same object as `notifyIntent`, so the message says the event has started. When it is false, a separate intent carries "${title} will be started after ${notifyBefore}". The timer code needs the same property read, where true means the start time is used. So does the screen's check on its state object.

A test should pin both branches. With the flag true, the reminder intent must be the start intent. With it false, it must carry that message and the title.